On the pig placement chart screen, picking a different site or date that has no records keeps showing the rows from the previous query. Users then read stale data as if it belonged to the new selection. An empty result should clear the list instead.

The query callback in CreaturePigPutActivity calls CreatureRequest.queryPigPutChart with the kind, the selected site and the formatted date. It only touches dataList when the returned list is non-null and non-empty. In that case it clears, adds the new rows and calls adapter.notifyDataSetChanged. When the response is null or empty, nothing happens. The old rows stay on screen, and the comment there even says so. The bug is that skipped branch.

I'll add an else branch that clears dataList and notifies the adapter. That handles both the null and the empty case the same way. I'm keeping the existing non-empty path as it is rather than merging the branches, so the null check stays obvious. The comment needs updating to say the rows are cleared. Whether an error code also arrives through this callback with a null list still needs a look, since that would now blank the table too. A test should check that a non-empty result followed by an empty one leaves the adapter with zero items.